The app-config facade type is still named AppConfigFacade2, a version-suffixed name that says nothing about its role. Every consumer, including this view model and all injection points, should refer to it under a clearer, role-based name, so readers and injection code stay consistent.

UserAuthenticationViewModel imports AppConfigFacade2 and declares an @Inject lateinit appConfigFacade of that type, next to userAuthenticationFacade typed as AccountLoginApi. The "2" suffix hints at a leftover second iteration and does not match the ...Api naming its neighbours use. I'll rename the type to AppConfigFacadeApi. A typealias or a wrapper interface that keeps the old name alive would leave two names for one thing, so I'm doing a straight rename of the type references. Here that means the import and the field type. The field name and the @Inject annotation stay as they are.

The rename has to happen across the whole codebase in one go, or compilation breaks. That covers FuelRewardsManager, AppConfigManager and its injector, and the members-injector setters for StoreLocatorToolbarScreen, RewardsCatalogLandingScreen, TransactionHistoryActivity and HeroTileViewHolder. It also covers AddAccountRequestVM, MyRewardsFeedViewModel and FiltersDialogVM. The DI module that binds the facade probably needs the new name too, and I still need to check that. No behaviour changes, so a test only needs to confirm the app component still builds and injects appConfigFacade into this view model.